The edit-profile result collector in the homework onboarding code calls an unclear helper `g` imported from `qr` rather than standard coroutine flow collection. It should collect the view model's `editProfileFlow` in a readable, standard way, so the code is clear and no longer depends on that package.

Today `collectEditProfileResults` takes the view model's `editProfileFlow` and calls `g` from `qr` on it, passing a lambda that forwards each item to `handleEditProfileResult` along with the view model, fragment and context. Judging by how it is used, `g` is probably just flow collection, but its name does not say so. Replacing it with the flow's own `collect` makes the intent plain and drops the `qr.g` import. The function is an expression body built on safe calls, so it still does nothing and returns null when `vm` or its `editProfileFlow` is null, which keeps the doc comment true.

The same `g` and `o` calls appear in the cart blocks, `awaitProfileUpdate` and the MelsaBex page-data code. They should move to `collect` and `kotlinx.coroutines.flow.first` together with this one, so nothing is left depending on `qr`. A test should check that every emitted result reaches `handleEditProfileResult`, and that a null `vm` or flow produces no call and a null result.